ElevationOverlay sets color alpha through an opaque helper, `a_2.l`, imported from `androidx.core.graphics`. Readers cannot tell what the call does without looking it up, and the same unclear name appears in other files. The overlay math should read plainly as "replace this color's alpha" through the real public androidx API. Its behavior must stay exactly the same: same blending, same alpha handling, same results.

Every alpha write in ElevationOverlay goes through `a_2.l(color, alpha)`, and the name of the class and method is unclear. From how it is used, it replaces the alpha byte of a packed ARGB int. `hasOverlayAlpha` forces alpha to 255 before comparing with `overlayAlpha`. The blend makes the input opaque before mixing it with `surfaceColor`, and tints with `overlayColor` at `blendAlpha` only when `fraction > 0.0F` and `overlayColor != 0`. The result gets back the alpha read from the input through `Color.alpha`. That matches `ColorUtils.setAlphaComponent` in androidx.core.graphics, so I switch the import and the four call sites to it.

I'm not adding a local bit-masking helper instead. That would duplicate a library routine, and the same cleanup is happening in RippleUtils and other files that use the public androidx names. This is a rename only, so no branch, bound or ordering changes. I should confirm that `setAlphaComponent` accepts alpha in 0–255 like the current calls, and check whether any remaining code still uses `a_2`. A test should pin the outputs: the input's alpha survives the overlay, zero `overlayColor` or zero fraction returns the surface blend only, and `hasOverlayAlpha` ignores the input's original alpha.